The SAR home screen's view model no longer compiles. The shared pieces it relies on now use new names: the screen contract, the logger, the analytics event model, the allegation type, the phone-number validation helper, and the state and action fields. The view model still refers to the old ones. Please bring it in line with the current APIs so the reporting module builds again. Loading allegations, selecting a type, date and account number, retrying, and sending the Proceed analytics event should keep behaving as they do today.

Today this view model imports Action, Effect and State from HomeContract and logs through logD. It reads and writes the draft report through a reporting field on the UI state, and on a successful fetch it stores the list in allegationList. It builds the analytics Event with name and params. It reads allegation.peekType and calls isValidPhoneNumber() as a function. In the action handlers it takes event.date, event.account and event.type. The surrounding code has moved on from each of these, so the file no longer resolves against what it depends on.

The cause is a set of renames across shared types, not a change in behaviour. The contract now lives in SarStates. Logging goes through logging.Logger with a debug call. Event takes type and data, which matches how the STR home view model already builds its Proceed event. AllegationType exposes type as a plain property; the STR side now reads it.type. isValidPhoneNumber is a property. The state's draft-report field is now jalneNor. That name is unclear to me, but it is what the state type exposes, so I use it as is. The allegation list is allegations. The actions carry transactionDate, accountNumber and allegationType.

I could add typealiases or shim extensions that keep the old names alive, but that only hides the drift. The other view models moving at the same time, the download history and STR home ones, update their call sites directly instead of bridging. So I do the same: switch the imports and rename every use, and leave the control flow alone.

The rename has to cover every use, not just some. The draft report is read in hasSelectedAllegation, in isTransactionDateSet, in the Proceed event's data map, in the Retry handler's navigation to ToSubmission, and in the copies made by the SelectTransactionDate, InputAccountNumber and SelectType handlers. Every one of those must point at jalneNor. If I miss one, the build fails, or a copy writes to the wrong field. In the Proceed payload I keep the existing keys, selectedAllegation and transactionDate, so downstream analytics see the same names. The selectedAllegation key is still only added when an allegation is present, and the date is still formatted with DateFormat.ddMMyyyy. The SelectType guard, which skips the update when the same type is picked again, stays as it is. The final log line still runs for every action, only through Logger.debug now.

Besides this file, the SarStates contract must really declare the renamed state and action fields with these exact names. The Event model must take type and data. AllegationType must expose type as a property, and isValidPhoneNumber must be a property extension on the account-number type. I'll check each of those before relying on them, along with whatever SAR screens or tests still import HomeContract or build actions with the old field names. Those probably need the same update.

Tests should pin down that a successful fetch sets isLoading false, dataState SUCCESS and fills allegations. They should check that SelectTransactionDate, InputAccountNumber and SelectType update the matching fields of jalneNor. Re-selecting the current allegation type should leave the state unchanged. Retry with an allegation selected should emit ToSubmission carrying the current jalneNor, and Retry without one should emit no navigation effect. The Proceed event should go out with type equal to the Proceed string and data holding selectedAllegation only when an allegation is selected, plus the transaction date in ddMMyyyy form.